The phone test that checks a refused refresh writes out its steps inline. It pulls to refresh while "POST phone-numbers" answers 500, scrolls to the top and then to the end, and asserts the row count. Other directory screens need the same check. This step should live with the shared directory helpers, so each test can assert that a refused refresh keeps the rows with a single call.

Right now PhoneTest ends its refused-page test with a block of its own. Inside StandIn.refusing for "POST phone-numbers" with status 500, it pulls the swipeToRefresh view found on topView(activity) and settles. Then it scrolls the list to position 0, settles, scrolls to position 11, settles, and asserts that the adapter still holds 12 items. None of this is specific to phones except the route and the row count. The preceding step, pageAfterARefusedPage, already sits in Directories for that reason.

I'll move the block into Directories as a static helper that takes the activity, the route and the row count. It scrolls to rows - 1 instead of the hard-coded 11, so for 12 rows it does exactly what the test does today. The test then calls that helper with "POST phone-numbers" and 12. The pull, settle and topView imports leave PhoneTest, since nothing else there probably uses them. pull and topView become imports in Directories, next to its existing settle import. Scrolling to 0 before the end stays in place, so the list still has to bind both ends after the refused refresh. The assertion still checks that the full count survives, which is what the test should pin down: a 500 on refresh neither clears nor truncates the rows already loaded.